The report and chart code is full of casts that do nothing. Values are cast to types they already have, and in one spot a value is cast to ReportTemplate twice. Examples are template getters, series lookups and style lookups. Compilers and IDEs warn about them, and they make readers wonder whether some hidden type conversion is going on. Please remove these redundant casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In SearchEngineChart2 the template is fetched with a nested double cast, (ReportTemplate)((ReportTemplate) this.report.getTemplate()). The series lookups cast the result of getOrCreateSeries to TimeSeries, and the cached style lookup casts getCachedStyle to SeriesStyle. I expect the compiler to report these as unnecessary. That means the declared return types already match, probably because the helpers and getTemplate are typed more narrowly than these call sites assume. I am not introducing generics or new helpers. I am only dropping casts the compiler already proves redundant, so the bytecode semantics stay the same: the same checks, the same nulls, the same exceptions. The one cast I keep is the single (ReportTemplate) on getTemplate. That keeps the template line close to what it was, and it is harmless if that getter's type differs from the wizard's or the context's. Raw HashMap and Hashtable usage stays as it is.

The same cleanup runs across the other report classes. In SelectReportInputs the ReportTemplate casts on wizard.getTemplate() go, which leaves bare parentheses around the call. I accept those to keep the change mechanical. The writers lose their casts on reportContext.getSettings(). TargetDomainResultSet drops its TargetDomain and Hashtable casts, and CsvExporter drops its TimeSeries and Number casts. Before removing each cast I should confirm the source expression's static type really matches, because a cast that narrows from Object would not be redundant. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing chart, CSV and report tests still passing, is enough.